When a second PDF is opened in the PDF viewer widget, the polling timer started for the first document is never stopped. It keeps running every millisecond, and it can later attach the popup menu to the view. Disposing the widget leaves a timer running too. The toolbar popup menu also gets attached even when it is switched off. Opening documents repeatedly should leave no stray timers, and a hidden popup menu should stay hidden.

Right now each document open assigns a fresh Timer to the `timer` field and schedules a task at a 1 ms period. That task polls until the controller's DocumentView exists, then calls setComponentPopupMenu(fToolbarPopupMenu) and cancels `timer`. The task cancels through the field, not through its own timer. So if a second document opens before the first view appears, the field already points to the new timer, and the first one never stops. dispose() doesn't touch the timer at all. The popup is also attached without checking fToolbarPopupMenuVisible.

My fix is to cancel any existing timer before making a new one. I'll keep the new timer in a final local, `documentTimer`, and let the task cancel that local, so each task only ever stops its own timer. I could have synchronized on the field or reused a single timer, but a captured local is the simplest way to tie each task to its own timer. dispose() also has to cancel the timer, with a null check, because dispose can run more than once or before any document is opened. The task should attach null when fToolbarPopupMenuVisible is false. That flag is read when the task runs, so I need to check that toggling visibility later still updates the view elsewhere. For the test, I'll open two PDFs and assert that the view has no popup menu while it is hidden, and that no timer thread is still polling afterwards.